The user session layer still depends on the gateway SDK's event classes and its client-module base. Listeners should receive connection-state changes and settings results as the gateway's own message holder types, so the session package no longer depends on the SDK message and module packages.

Today UserListener imports UserEvent and UserResultEvent from the SDK messages package. It exposes onUserEvent(UserSession, UserEvent) and onResult(UserResultEvent). UserSession extends the SDK's ClientModule and forwards these events to its listeners through notifyUserEvent and notifyResult. Meanwhile the handlers, such as SignalHandler, already build gateway-side holders like PresetHolder from a SettingsResult, so the SDK types are only the coupling in between. I'll change the listener contract to take SourceHolder for connection-state changes and PresetHolder for results. I'm renaming onUserEvent to onConnectionStateChanged so the name says what it carries. A thin adapter around the old SDK events would leave the dependency in place, so I'm not doing that.

This breaks every UserListener implementation, and each one needs updating. UserSession also changes: its notify methods get matching names, it extends devices.Session instead of ClientModule, and DeviceState now comes from devices2. SignalHandler should call notifyResult, not storePresets. A test should check that a PresetHolder passed to notifyResult reaches onResult unchanged. It should also check that notifyConnectionState calls onConnectionStateChanged with the session and the holder.